The article list's view-state dispatcher says how each command is kept and replayed by passing strategy classes with opaque names (a_2, b_2, c). Nothing in the class says what each one does. The comments even explain the grouping in those letters, so the code can't be reviewed for replay behaviour, such as whether a toast or navigation re-fires after rotation. Each command should name the MVP library's own view-state strategy it relies on, and the comments should use those names. Tags and replay behaviour must stay exactly as they are. The other view-state dispatchers need the same treatment.

Every nested command in ArticleViewDispatcher calls its superclass with a tag string and a strategy class. The class is one of three opaque types under com.b.a.b.a. The loading, refreshing, footer, error, no-news and hide-error commands pass a_2. The adapter-data, bookmarked and viewed commands pass b_2. The toast, share, clear-adapter, view-mode and two navigation commands pass c. The comments describe this split only in those letters, so a reader learns the grouping but not what it means.

I read the grouping as the three usual Moxy strategies: keep only the latest of a kind, keep every call, or run once and never replay. Progress and error state only matter as their latest value. The data, bookmark and viewed updates build on one another, and each SetBookmarkedCommand is tied to an article id, so all of them need to be replayed. A toast or a startArticleActivity must not fire again when the view reattaches. So a_2 probably corresponds to AddToEndSingleStrategy, b_2 to AddToEndStrategy, and c to OneExecutionStateStrategy. Before swapping anything I still need to confirm that each opaque class behaves the same as the library class I map it to. If any of them differs, replay behaviour would change quietly.

I could keep the opaque classes and just add comments that explain them, but comments drift and the constructor argument would still say nothing. Naming the library classes directly, with imports, lets anyone check the intent against Moxy's documentation. I am leaving the superclasses alone, com.b.a.b.a_2 for the dispatcher and com.b.a.b.b_2 for the commands. Only the strategy argument and the comments that describe it change.

The tags stay character for character. Several already don't match the method replayed: showNoNews replays showNoResults, and hideError replays showEmptyState. Their comments warn that anything matching on the tag must use that exact string, so I won't correct them here. Whatever a strategy keys on, class or tag, should see the same inputs as before. The comments about SetArticleDataToAdapterCommand keeping the caller's list without copying, and about share text and URLs being stored as given, stay as they are. The two comments that name the groups, on the data command and the error toast, need rewriting in terms of the new class names. Otherwise they go stale right away.

The same substitution has to happen in every dispatcher that uses the same three types. That means the bookmarks proxy and the events dispatcher, whose comments also explain the grouping in the old letters. It also covers EventsViewState in the second events package and any further view-state classes. I'll search the project for the three com.b.a.b.a references so none is left behind. Mixing old and new names across screens would be confusing, and could be wrong if the mapping turns out not to be exact.

A test should check the strategy class of each command in ArticleViewDispatcher against the three groups above, and check that each tag string is unchanged. It should also test replay behaviour. After several showProgressBar calls, reattaching a view applies only the latest value. Bookmark changes for two different article ids both replay. showErrorToast, showShare, startArticleActivity and startInAppBrowser run once and do not run again on a second attach.